Across the screen code, Compose state types are imported under misleading aliases such as TextState, SelectionState, CallbackHolder2, gx4 and xx4. In reloadBank a MutableLongState called "TextState" holds balances, which hides what each parameter really is. Parameters should show their real Compose types so signatures are readable and consistent.

Right now reloadBank imports MutableIntState as SelectionState and MutableLongState as TextState. So depcoins, debt and nftDebt read as text holders even though they are long-valued states, and stateContractSpins reads as a selection. amlSanctioned, urMode and the other parameters already use MutableState directly. The aliases are only import renames, so the underlying types never differ. Each one just adds a second name for a standard type, and the same type goes by different aliases in different files.

I'm dropping the aliases and writing MutableIntState and MutableLongState in the signature. That keeps callers source-compatible, because the parameter types are identical. Renaming the parameters themselves would be a larger change than the readability problem needs. The other screen files with these aliases, such as the NFT reload, spin, auto-spin and LaunchAction code, get the same cleanup. After that I still need to search for any leftover alias uses. Behavior doesn't change, so a successful build is the real test.